The refresh preferences model (live, movies and series toggles, refresh interval, last refresh time) carries its last-refresh timestamp and its decoded interval as wrapper types with unclear names, not as kotlinx.datetime.Instant and kotlin.time.Duration. Code that already works with Instant and Duration cannot hand values to this class or read them back without going through those wrappers, and the hash code depends on an inner field of the timestamp wrapper. The class should accept and expose the standard Instant and Duration types, in line with the other entities, while keeping its serialized form, its equality and its copy behaviour unchanged.

Today RefreshPreferences stores lastRefresh as an Ma.d_2 and takes the decoded interval as an Aa.b_2. The deserialization constructor checks that the low five bits of seen0 equal 31 and otherwise reports the missing fields through g9.b_2.d1. It then unwraps the duration by reading interval.a into the long field. copy uses a mask to choose between the source object's fields and the arguments. hashCode reaches into lastRefresh.a for the timestamp's contribution. Everything that touches these values has to know the wrapper layout.

The fix is to make the public surface use the standard types. lastRefresh, the getter, both constructors and copy will take kotlinx.datetime.Instant. The deserialization constructor will take kotlin.time.Duration. I could store interval as a Duration too, but the class and its serializer are built around a raw long: getInterval, copy's long parameter, and hashing through Aa.b_2.l. So I keep the long and convert only at the edges. The constructor will call Aa.b_2.unbox(interval) instead of reading the .a field. The serializer will call Aa.b_2.box(value.interval) instead of building a new Aa.b_2. That keeps knowledge of the duration's internals in one helper.

For hashCode, lastRefresh.hashCode() replaces lastRefresh.a.hashCode(). This only stays consistent with equals if Instant's equality matches the old comparison, so I still need to check equals. It is probably an areEqual on the field, which would carry over. Null handling is unchanged in kind. After the presence check a null interval still throws, now inside unbox, which is what the existing comment says. A null lastRefresh passed to the plain constructor would still fail in hashCode just as before.

The serializer has to follow. Its local interval and lastRefresh variables and the casts on the decodeSerializableElement-style calls at indices 3 and 4 change to Duration and Instant, so that they match the new constructor signature. The same conversion applies to other entities that share these wrappers. Episode's duration and lastModificationDate, and its description type, move over. Channel's addDate moves to Instant and its replay is unboxed the same way. Any caller of getLastRefresh or copy elsewhere needs a look to make sure it passes and expects Instant.

A test should round-trip a RefreshPreferences through the serializer and check that interval and lastRefresh come back equal. It should also check that two equal instances hash the same, and that copy with mask 0x1f returns an equal object. Finally it should check that dropping any one of the five fields from the input still raises the missing-field error.